The order detail screen always lists what the seller has to prepare for each step, even when I am the buyer on that order. For example, it shows 房产证 for 签约 instead of 身份证. Each step should list the preparations for the side I am on, so buyers are not told to bring the wrong documents.

When OrderDetailAct fills its header from the order entity, it sets the order number but never sets misBuy from the entity's buy flag. So whatever decides between buyer and seller preparation text probably sees a stale or default value, and that default gives the seller list. The entity already exposes getIsbuy(). The simplest fix is to assign misBuy from it right where mOrdernum is taken. That keeps one source of truth, instead of also passing the side in through the intent from OrderListAct. I still need to check that nothing reads misBuy before this assignment runs.

The test in OrderTest has to follow. The fixture's first order is a buy order, so the first step should now contain 身份证, not 房产证. The state, the remark 备注：买卖双方签约, the contact 李经理 and the number (13900000001) are unchanged. The check after clicking flow row 1 only looked for 钥匙, which could match preparation text as well as the remark. With buyer-side text showing, I'll pin it to 备注：交付钥匙 so it targets the remark. The flow count of 3 and the dial intent checks stay as they are.